The Zebra printer module compiles, but it is full of code that reads badly and draws lint and IDE warnings. Static constants such as the USB and clipboard service names and the receiver export flags are reached through context instances rather than through the Context class. There is a needless cast on the USB device extra. The console logger builds its logcat tag through a confusing call on TAG that only looks like it uses TAG. I want these cleaned up so the code says plainly what it does, with no change in behaviour: same services, same receiver flags, same "ZebraPrinter" log tag.

Right now this module gets several static members of Context through instances. The constructor asks reactContext for USB_SERVICE. On API 33 and up it registers the USB permission, attach and detach receivers, and the Bluetooth discovery receiver, using reactContext.RECEIVER_NOT_EXPORTED and reactContext.RECEIVER_EXPORTED. The clipboard is fetched with context.CLIPBOARD_SERVICE. Java resolves all of these at compile time to the static fields on Context, so they work. But they look like instance state, and every linter flags them as static access through an instance.

The logger is the most misleading spot. consoleLog calls Log.d(TAG.valueOf("ZebraPrinter"), text). valueOf is the static String.valueOf, so TAG is only a receiver for a static call. The result is the literal "ZebraPrinter" and has nothing to do with whatever TAG holds. The existing comment has to explain this, which shows the form itself is the problem.

I will write the literal tag directly, and I will not switch the call to TAG. The task is to keep behaviour as it is, and using TAG could change the logcat tag if TAG differs from "ZebraPrinter". It probably does differ, or the comment would have no point. Anyone filtering logcat on "ZebraPrinter" would then lose the output. I will cut the comment down to the fact that still matters: the tag is "ZebraPrinter", not TAG, and RNLog also shows the text on the React Native side. Likewise, each instance-qualified constant becomes Context.X. These are the same compile-time constants, so the produced values are the same.

In the USB BroadcastReceiver, the explicit (UsbDevice) cast on intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is redundant. The single-argument getParcelableExtra is generic and infers UsbDevice from the assignment. I am only dropping the cast, not moving to the newer typed overload that takes a class, because that overload needs API 33 and would mean version branching. The deprecation of the untyped form on newer SDKs is a separate matter. The following device.getVendorId() == 2655 check, and the lack of a null check before it, stay exactly as they are here. I am not changing logic.

Edge cases to keep in mind: the SDK_INT >= TIRAMISU branching must keep the same shape. The permission receiver stays not exported, and the attach, detach and Bluetooth discovery receivers stay exported. The else branches for older APIs are untouched. The Context import is clearly already there, since the Bluetooth line already uses Context.BLUETOOTH_SERVICE. Nothing outside this file needs to change, because nothing about the module's public shape changes.

Testing is mostly about checking that nothing moved. A unit or Robolectric test could confirm that consoleLog writes to logcat under the tag "ZebraPrinter". It could also check that receiver registration on API 33 and up passes RECEIVER_NOT_EXPORTED for the permission filter and RECEIVER_EXPORTED for the others. A build with lint should show the static-access warnings gone. A quick manual check that attaching a Zebra USB printer still triggers onDeviceAttached would cover the cast removal.